Across the activities, view lookups still cast the result of findViewById to Button, Spinner or EditText. Since findViewById is generic, these casts are redundant: they clutter setup code and set off lint warnings. The lookups should read cleanly, with each activity behaving exactly as it does now.

In the profile screen's setup, feedbackspinner, submitButton, UploadButton, subjectEditText and feedbackEditText are each assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise and a lint complaint. Dropping them changes nothing at runtime. Because the fields are already declared with concrete types, the type parameter is inferred. A wrong id-to-type pairing would still fail with a ClassCastException at the same point as before.

The same pattern appears in VoterVoice, ExpenseMaster, ExponPartyActivity and ObjectionForm, so I am cleaning all of them together rather than one screen at a time. I am not moving to view binding, because that would reshape every activity for what is only a tidy-up. A compile and lint run is the real check. A smoke test that opens each activity would confirm the views still resolve and the listeners still attach.